When writing a command telegram to the stacker PLC fails, the exception is only logged through debug and swallowed, so callers assume the command went out. Also, commands 53, 55 and 56 are not sent with the intended send mode. Write failures should surface to the caller, and those three commands should be sent correctly.

Today the command-writing method in Ddj catches any Exception and only calls debug with the exception and the commandID. The caller has no way to tell that the telegram never reached the PLC, so upstream logic carries on as if the stacker had received it. I'll keep the debug line and then rethrow as an IllegalStateException with a message naming the commandID and the original exception as the cause. That gives callers a clear failure without changing the method signature to a checked exception. Every caller that relied on the silent swallow still needs a look to confirm it handles the exception.

The second argument to 发送电报 is meant to be -1 for commands 56, 55 and 53 and 0 otherwise. The current condition, commandID != 56 && commandID == 55 && commandID == 53, can never be true, so every command gets -1. Changing the last two comparisons to != restores the intended split. A test should confirm that 53, 55 and 56 send with -1, that other IDs send with 0, and that a write failure throws and names the commandID.